Our UI classes still type callbacks and lambdas with the project's own app.util.function interfaces (Action, Function2 and similar) and import Intrinsics from a local intrinsics package. Other code they interoperate with uses the standard Kotlin runtime types. The result is mismatched callback types and casts of remembered values that fail to line up. MinePageContent and its siblings should use the standard kotlin.jvm function types and kotlin.jvm.internal.Intrinsics, so the callbacks are the same types that the rest of the code produces and consumes.

MinePageContent implements the project's own Function2 and stores its click callback as an app.util.function.Action. During composition it reads that field and checks composer.changed on it. When the callback has changed, or rememberedValue is ComposerEmpty.SENTINEL, it builds a FlagResetAction from onClick, uiState and 1 and remembers it. It then casts the remembered value back to Action before closing the group with end(false) and emitting the button. Every one of those points has to name the same callback type. I am moving the whole file to kotlin.jvm.functions.Function0 and Function2 together: the implemented interface, the field, the constructor parameter, the local and the cast. A partial swap would compile in places but could throw ClassCastException when the remembered value is cast.

The wider move to the standard runtime covers ScreenContent, ScreenContentLambda (TriFunction becomes Function3) and ReadingStatsKt. That is why I am doing it consistently rather than adding adapters between the two families. Adapters would leave two parallel interface sets and extra wrapping on every recomposition. FlagResetAction probably has to implement Function0 now for the cast to hold. I still need to check that, and to check the button API that receives the action. A test should compose MinePageContent and confirm two things: that clicking invokes the supplied Function0, and that the remembered action stays the same instance while onClick is unchanged.